Message pushes grouped per conversation can alert twice, because the group summary notification sounds as well as the individual messages. The summary should stay silent so each message alerts according to its own channel. Also, once every message in a thread is gone from the shade, that thread's summary should disappear with it instead of lingering.

The messaging service builds the per-thread summary on `messagesChannelId` with no group alert behavior. On Android O and later the summary can therefore make its own sound, on top of the child message that caused it. I plan to set `GROUP_ALERT_CHILDREN` on the O+ builder. That leaves the children in charge of alerting through their own channels. The pre-O deprecated builder path gets no alert behavior change. Separately, `PushCallHandler` drops a notification id from each `delivered:` set but never checks whether the set is now empty. The summary tagged `<threadId>:summary` can outlive its last message. When the remaining set is empty, I'll cancel that tag with id 0, deriving the thread id by stripping the `delivered:` prefix.

In the test, the existing delete-mutation case builds a "peer:5:summary" that reads "1 messages". I'll extract that summary once and also assert its `groupAlertBehavior` is `GROUP_ALERT_CHILDREN`. The later `message_deleted` push already expects an empty shade.